Several small function objects in the hive store code have long, unclear names, such as HiveStoreLedgerRootClosure and HiveStoreStorePeerLedgerNewLinesClosure. These names describe where the objects are used, not what they produce. They should carry short names that state their role, so the ledger code is easier to read. Behaviour must not change.

Two of the objects are used from HiveStoreIdentity. ledgerRootLine applies the HiveStoreLedgerRootClosure object, which maps a record to its recordHash. peerLedgerLine applies HiveStoreStorePeerLedgerNewLinesClosure, which maps a record to r.line(). Both names repeat "HiveStore" and end in "Closure", which says nothing about what the object yields. The same applies to the comparator HiveStoreListObjectsInlinedSortedByClosure, which orders manifests by objectHash. I'm giving them short role names: LedgerRootLine, PeerLedgerLine, and ByObjectHash. I'm keeping them as standalone objects and not inlining lambdas, because the wrapper functions already call these objects and other code may depend on them.

The rename is mechanical. The invoke bodies stay the same. The two line objects stay internal, and ByObjectHash stays a public class, so its visibility is unchanged. Every other reference to the old names, including wherever the comparator is used in sorting, probably still needs updating, and the search has to cover the whole project. Existing tests on the ledger root and the peer ledger lines should pass without any edits.